The matchmaker dialog no longer compiles. The shared response-decryption helper now returns a different decrypted-data type, but the dialog still assigns the result to the old type. The dialog needs to keep decrypting the response and reading its user list so the build succeeds.

In MatchmakerDialog, a response is used only when retCode is "0000" and data is non-null. The dialog then passes appBean.data to RequRespUtil.excuteRepsAppBean(..., true), reads app_service_resp_de from the result, pulls "userList" out of it with JsonParserManager, and parses that into UserInfo objects. The helper now probably returns AppDataDe, which the new timeline code imports next to AppData. The dialog's local variable is still declared as AppData, so the assignment fails to compile.

The smallest fix is to declare the local as AppDataDe and import it. A cast back to AppData would be wrong, and wrapping the result would add nothing. Only the declared type changes. The field access and the JSON parsing stay the same, as long as AppDataDe exposes app_service_resp_de, which I still need to confirm. Other callers of excuteRepsAppBean probably need the same edit. A test should check that a "0000" response with a userList still fills the UserInfo list.